During a local firmware upgrade, if the camera never accepts the command to start the upgrade, the failure is silently ignored. The app then looks as if the upgrade is still running. The failure should be reported to the user as a local OTA upgrade error so they are not left waiting.

Right now `sendLocalUpgradeCommand` calls `sendLocalCommandGetSuccess` to send "local_fw_upgrade" to the camera. It tries at most three times, with a 10 s timeout per attempt and a 2 s pause after a failure. It stops early once `running` is cleared, and then returns whether it succeeded. The scheduled Runnable throws that boolean away, as the comment says ("The result is not checked by the caller"). So when all attempts fail, no status is produced and the flow stalls.

I'll check the return value in the Runnable. On false I'll call `handleFirmwareStatus` with `UpgradeFailUtils.getLocalOtaUpgradingError(11)`. That reuses the error path that already exists instead of adding a new callback. I'll only report when `running` is still set. A false result after a user cancel is expected and should not show an error. The comment also needs updating. A test should pin down both cases: every attempt failing while `running` yields error 11, and a cancel mid-retry yields no error.